The widget search helpers in Util, findFirstWidget and findFirstWidgetByName, are harder to read than they should be. Each one stores its result in a temporary variable and returns it at the end, while the recursive loop returns straight away. Both paths should be written the same way so the control flow is easy to follow. Behaviour, including the existing search-order rules, must stay exactly as it is.

Today both helpers declare a BWidget w up front and assign it in each branch: the match itself, null, or null after the child loop. The single return at the bottom then hands it back. Apart from findFirstWidget's null-input check, only the loop over child widgets returns early, through w1. I will turn every branch into a direct return and rename w1 to found. Keeping one exit and removing the early return from the loop would also be consistent, but it needs a flag or a break, and that obscures the logic more. The same kind of temporary-variable cleanup goes into BPayloadPickerFE at the same time.

The documented edge cases have to survive. findFirstWidget checks the widget before its children and uses is(), so subtypes match. findFirstWidgetByName returns null for a widget whose name is null and never looks at its children. A null input returns null in both. Tests should pin down four things: a parent matching before a child, a subtype match, a null-named widget hiding a matching descendant, and depth-first order so that an earlier sibling's subtree wins.